The inspector tool still refers to view-tree nodes by the old type name `Box` from the core CSS view package. The core code now uses `BoxViewNode` as the name for that abstraction, and its other callers are moving to it. The inspector should use the same type everywhere it handles view nodes, without any change in behaviour. That covers selection syncing between the DOM and view trees, the jump and mark actions, and colouring view-tree rows by layout state. Keeping two names for one concept is confusing, and once `Box` is gone the tool will no longer build.

InspectorPanel works with view-tree nodes in several places, and all of them use the `Box` type. Selecting a DOM node calls `findBoxViewNodes` on the view root and casts the first list element to `Box`. It builds a `TreePath` from that box's `getPath()`. `selectViewBox(Box)` mirrors a box picked in the view onto whichever tab is showing. The popup listeners `JumpToDomListener` and `MarkViewListener`, and `ViewSelectionListener`, cast `getLastSelectedPathComponent()` to `Box`. They then either call `selectDomNode(box.getNode(), ...)` or hand the box to `resetElementMarker`. Another path assigns the result of `findBoxViewNode(node)` straight to a `Box`. The cell renderer checks `instanceof Box` and switches on `getLayoutState()`, colouring state 1 red and, per its comment, state 2 orange.

The need comes from the core view package. The view node abstraction goes by `BoxViewNode` there. For example, `FloatedBoxView.createClone()` already returns `BoxViewNode`. The files around this one, including `ViewPanel`, `ViewAttributesPanel`, `ComputedStylePanel` and `ChangeManager`, are being switched to that name. Once `resetElementMarker` takes a `BoxViewNode`, this panel has to pass one. So the fix here is a straight substitution of the type in the import, the method signature, the local variables, the casts and the `instanceof` check. No logic changes.

I could leave a `Box` type in place as a thin subtype or bridge so this file needn't change. Java has no type alias, though. A separate `Box` type would probably make the casts from tree model nodes fail for objects that are only `BoxViewNode`. It would also keep the two-names confusion alive. Using the one type directly is simpler and matches what the rest of the tool is doing.

The edge cases carry over unchanged. `findBoxViewNodes` may return null or an empty list, and the size check still guards the `get(0)` cast. The listeners still null-check the selected component. The renderer keeps its `instanceof` guard, so non-view rows keep their default colour. The listener casts stay unchecked: if the view tree model ever hands back something that is not a `BoxViewNode`, they throw, as they would have before with `Box`. I still need to check two things on `BoxViewNode`. First, `getLayoutState()` must return something the `switch` on 1 and 2 compiles against. Elsewhere, layout state is compared through methods like `isAtLeast` and `isAfter`, so the types may differ. Second, `getNode()` and `getPath()` need to exist there with the same meaning. `ViewPanel.resetElementMarker` still casts to `BoxView` for scrolling, and that behaviour stays as it is.

A test should pin down the round trip. Selecting a DOM element should select the matching path in the view tree. Jump-to-DOM and mark-view from the view tree popup should reach the right DOM node and marker. A view tree selection should update the element marker when auto-update is on. The renderer should colour nodes in layout states 1 and 2 as before. Beyond that, the whole tool should compile with no remaining references to `Box`.